When the forgot-password screen is recreated, for example by rotation or after the process is reclaimed, it falls back to step one. The step the user had reached is lost, and so are the entered number, the chosen country and whether the number was sent. The user then has to start over. The flow should come back exactly where it was. Once it does, finishing it should still return the right number and country to the login screen.

Right now onCreate always calls goToStepOne(), even when savedInstanceState is present. The fragment manager has already restored whichever step was showing, so this puts step one on top of it. The fields number, codePosition and forgotNumber are not saved at all, and after recreation they fall back to defaults. Finishing step two then would probably return the wrong values to LoginMainFragment. My fix is to call goToStepOne() only on a fresh start and to restore the restored-step fields otherwise. I'll write those three fields to the outState bundle in onSaveInstanceState. The existing EXTRA_COUNTRY_CODE_POS and EXTRA_NUMBER keys can be reused as bundle keys, plus one new key for the forgotten flag. I could re-read the intent extras, but that would lose the country the user picked and any number step one collected. Step one should also pass on the number that was actually sent, not the field's current text.

A test should drive the flow with a changed country and advance past step one, then recreate the activity. After that it should check that the number field is gone and finish the flow. The result must be RESULT_OK with the sent number and the picked code position.